The item-list helpers in TelecomSrvAdapter and its base adapter are named just `b` and `c`. Nobody reading remove, insert or set can tell that one reads the current items and the other swaps in a new list. I want these helpers to have names that say what they do, so the adapter code reads on its own, with no change in behaviour.

In this adapter, every public operation goes through one or both of two helpers that are unclear at a glance. `b()` returns the current list: it backs `items`, the lookup in `remove(item)`, and the size used to work out notification indices. `c(...)` stores a new list: the result of `remove`, the two `insert` overloads, or the list passed to `set`. I'm renaming them to `currentItems()` and `replaceItems()`. They are probably defined in `BaseSrvAdapter`, so the rename belongs there, and any other subclass or caller of `b`/`c` needs updating too. I'll search the project for those. I could add well-named wrappers in this class that forward to `b` and `c`, but that leaves two names for the same thing and keeps the cryptic ones in the base class, so a real rename is cleaner.

This is a pure rename, so the order of calls has to stay exactly as it is. In both `insert` overloads with a null position, the notified index reads `currentItems().size` after `replaceItems`. That is why the single insert notifies the last index and the range insert starts at the new size minus `items.size`. If the read moved before the write, both would be off. Tests should pin the notified position and range for appends, the notified index for `remove(position)`, and that `set` and `removeAll` still trigger a full refresh and leave `items` equal to the new list.